The Bitclout DTO classes now use property names that match the API's JSON field names exactly, in PascalCase: UsersYouHODL, PublicKeyBase58Check and BalanceNanos. The wallet mapping still reads the old camelCase properties, so the project no longer compiles. The wallet summary has to read the renamed fields while producing the same balances and holdings as before.

WalletDetails.fromDTO builds the wallet summary from a BitcloutUserDTO. It maps the held coins through CreatorCoin.fromDTO and sorts them by USD holding value, largest first. It sums the creator coin value as a Double, then takes the public key and the nanos balance straight from the DTO. The DTO now exposes its fields under the exact JSON names. The other mappers (CoinHodler, CreatorCoin, User, UsersFollowed, the notification mapping) are moving to the same names, so this file has to follow. I could add camelCase accessor aliases on the DTO and leave every caller untouched. But the other mappers are already being switched to the direct names, and aliases would mean keeping two names for one field, so I'll just rename the references here too.

The logic itself stays the same: divide by 1e9, run the currency conversion, sort, and fold from 0.0 so a wallet with no holdings still sums to zero. A test should feed a DTO with a known BalanceNanos and a couple of holdings. It should check the converted Bitclout balance, the descending order and the summed USD value, and that an empty UsersYouHODL gives 0.